Choosing a thinking level for a chat currently has no effect on requests sent to an OpenAI-compatible provider. Reasoning models such as o3-mini should receive the chat's reasoning effort, so that a higher level really asks for more reasoning. Levels that turn thinking off should add nothing to the request.

buildOpenAiChatCompletionRequest takes messages, tools, systemPrompt, model and stream. It has no way to carry a chat's thinking setting, so a level picked in a chat never reaches the OpenAI request. The service interface sendMessage is getting a nullable thinking map, which AgentService passes through. The map holds the level's parameters for the provider in use, taken from ThinkingLevelManager.thinkingParameters. OpenAiHttpProvider then forwards it here. For OpenAI the parameter is reasoning_effort, and it sits at the top level of the request. So I copy each map entry into the body as a top-level key, not inside a nested object. Each value goes in as its string, which fits a value like "high". Null adds nothing, so requests at the OFF level probably stay exactly as they are now.

Every other LlmService implementation and the test fakes need the new parameter in their signatures. A test should set HIGH on an o3-mini chat with the OpenAI provider active and check that the request body contains "reasoning_effort":"high".